A Bacs selection carries no details today, so whatever the user entered for their Bacs direct debit is lost once the selection is made. The selection should hold that information so the flow can use it later. Existing tests must keep working with the new shape.

BacsSelection has a no-argument constructor, so it is only a marker that the user chose Bacs. I want it to carry three values, which means giving it a three-argument constructor. The fields are probably nullable, since the tests can pass null for all three. Any code that builds a BacsSelection with no arguments then stops compiling. That includes the tests for WalletScreens.findMatching and ByteUtils.isLinkOption. I could add a default no-argument constructor to avoid touching the callers. I'd rather not, because an empty Bacs selection should not be an easy state to build by accident.

In the tests I'll pass null, null, null. Those cases only check how each function branches on the selection type, not the payload. The expected results stay the same: findMatching still returns null for a Bacs selection, and isLinkOption still returns false. The code that builds a BacsSelection outside the tests still needs a check to make sure it passes real values.